The code that builds the sorted item list for this drawable is tied to custom sequence wrappers, while the rest of the project now passes items around as plain Kotlin sequences. It should read the source's item collection and sort it as a standard Kotlin sequence. That keeps this caller compatible with the helpers it calls and removes an unused leftover.

Right now the method takes the items from the SetWhen source's `value` field. It turns them into an `ItemSequence` through `InvalidateChildInParent.reflectiveGenericLifecycleObserver` and stores the sorted result in a `SetMaxHeight`. The sort order depends on a stored preference. A value of 0 sorts by `SetContentTitle.PACKAGE_NAME` and 1 by `GetSlant(12)`, and any other value throws IllegalArgumentException. The helpers, `reflectiveGenericLifecycleObserver` and `ArrangementHelpers.activityChooserView`, are probably being moved to work on `kotlin.sequences.Sequence` in the other files. The source's field is probably renamed to `items` as well. So both local variables have to become `kotlin.sequences.Sequence`, and the field access has to follow the rename.

In case 0 there is also a `NameOrder order` local read from `SetCenterIfNoTextEnabled.lightColors` that nothing in this branch uses, so I drop it rather than keep it around. The preference switch and the comparators passed to `activityChooserView` stay the same. The matching type changes in the helpers, in SetWhen, and in the case 1 branch still need a look. A test should check that preference values 0 and 1 still give the same sort order from the new sequence type, and that other values still throw.